The scoreboard list adapter doesn't work with the androidx RecyclerView it imports. It extends and overrides members under short, unclear names such as e_2, b0_2, f, a, g, c() and d() instead of the library's real adapter and view-holder API. As a result it doesn't build against the real library, and RecyclerView would never call its bind, count or create methods. I want the scoreboard to be a proper RecyclerView adapter: rows are created, counted and bound as before, and name filtering still refreshes the list. It should match the other list adapters in the app.

Right now ScoreboardAdapter extends RecyclerView.e_2, and its holder extends RecyclerView.b0_2. It overrides f to bind, a to count and g to create rows. It asks the holder for its position through c() and, after filtering, calls d() to refresh. None of these are the names androidx RecyclerView exposes. The @Override annotations cannot resolve, and the class cannot stand in for a real Adapter wherever the scoreboard list is set up. That mismatch is the whole problem. The binding logic itself is fine and shouldn't change.

The fix is to use the real API names. The class extends RecyclerView.Adapter and the holder extends RecyclerView.ViewHolder. Binding becomes onBindViewHolder(RecyclerView.ViewHolder, int) and counting becomes getItemCount(). The holder position comes from getAdapterPosition(), and the filter's publishResults calls notifyDataSetChanged(). Creation is subtler. The old g took a RecyclerView, but onCreateViewHolder receives a ViewGroup. I need to change the parameter type, not just the name, or it won't override anything. That means importing android.view.ViewGroup. The inflate call only needs getContext() and a parent, so it works unchanged with a ViewGroup. Returning ScoreboardViewHolder instead of the base holder type is a legal covariant return.

I could write a small shim that maps the old short names onto the real ones. But that keeps unclear names around, and the inventory, products and owned-products adapters are being moved to the same real names anyway. Using the library API directly keeps every adapter readable and consistent. I'm keeping the raw Adapter type with a cast in onBindViewHolder, matching the other adapters, rather than adding generics here.

Behaviour should stay exactly as it was. The early return for empty or null lists still leaves a recycled row's old content in place. The selected-row logic still records selectedIcon and toggles rowBg between VISIBLE and GONE by comparing selectedId with the holder's position. The click listener still gets the bind index i. getItemCount still returns items.size(). One thing to check separately: getAdapterPosition can report no position during some layout passes, and the list lookup uses it directly. Any call sites still using the old short names, for example a notify call on this adapter from outside, also need a look.

A test should show that:
- the adapter compiles as a RecyclerView.Adapter;
- getItemCount matches the item list size;
- onCreateViewHolder inflates layout_game_scoreboard_item into a ScoreboardViewHolder;
- binding fills the id, name, level and ping text;
- only the selected row's background is visible;
- running the name filter replaces items and triggers notifyDataSetChanged so the list redraws.